The cart view's static accessors and public fields use single-letter names such as i, j, k, a and b, so callers like the receiver-result listener read as WeShopOrderCartView.i(view).setText(...). Nobody can tell which TextView is the receiver line and which is the address line without opening the view class. The wanted outcome is descriptive names for these accessors and fields, updated everywhere they are used, so the address-picking and order-submit code can be read and maintained without guessing. Behaviour must not change.

Today, when the address picker returns with request code 60234 and result code 10002 or 10003, the listener reads ReceiverInfo from the intent. It shows the accessors i and j and hides k. It writes the consignee string, the receiver name and the mobile number, or else the phone number, into i, and the full address into j. The documentation comments in WeShopOrderCartView say that i is the receiver's name and phone line, j the address line and k the "no receiver" placeholder. The names themselves carry none of that, so I am renaming them to getReceiverLine, getAddressLine and getNoReceiver. The alternative of exposing the underlying fields directly would widen the view's surface. Renaming keeps the existing static-accessor shape.

The rename has to land together with its other uses. The fields a and b become sellerComments and giftsByItem. The accessors d, e and f become getCartId, getParams and getExtraParams, the gift filler becomes showGifts, and the static a becomes appendParams. SubmitOrderStarter's field a becomes listener, which ripples into SubmitOrderRunnable and SubmitResultRunnable. I also need to search the project for any remaining callers of the old names, such as the gift adapter. Those probably need updating too, and the compiler will catch any I miss.

This is purely a rename. The mobile-first, phone-fallback logic stays the same, and so does the rule that both empty leaves the first line's old text. So does the assumption that neither field is null. A test should check that a result with a mobile number sets the receiver line to consignee, name and mobile. It should check that an empty mobile falls back to the phone number, and that the placeholder becomes GONE.